The event detail view model is hard to read and loses type safety. Its observer registration methods and the event detail lookup copy the typed live-data fields into raw-typed locals. The lookup also casts the current results to a generic collection just to test emptiness. The compiler therefore warns about unchecked calls and cannot catch mismatched observer types. This class is used by the event fragments. I want it cleaned up so that it uses its properly typed fields directly and leaves no unused imports. Observer registration, return values and the null and empty cases must behave exactly as they do now.

Today `addEventDetailObserverAndNotify` copies `this.eventDetailObserver` into a local declared as a raw `LiveData`. It null-checks that local and calls `observe(lifecycleOwner, observer)` on it, then returns the field. `addFavouriteListObserver` follows the same pattern with `favouritesObserver`. `getEventDetail` also takes a raw `LiveData` copy of `eventDetailObserver` and casts its `getValue()` to `java.util.Collection` to check for null or empty. It then reads `this.eventDetailObserver.getValue()` again as a `RealmResults<EventDetail>` to get at the item. The raw type is the only reason for the `LiveData` and `Collection` imports.

The problem is that the raw local drops the generic parameter. The `observe` call becomes unchecked, so an observer of the wrong element type would compile silently. The `Collection` cast is also needed only because the raw `getValue()` returns `Object`. The fields already carry the right types. `addEventDetailObserverAndNotify` returns `RealmResultsLiveData<EventDetail>` straight from the field, and the observers it accepts are `Observer<RealmResults<...>>`. Using the fields directly gives typed calls with no casts.

I am choosing the plain approach: null-check the field and call `observe` on it directly, and in `getEventDetail` hold `getValue()` in a `RealmResults<EventDetail>` local. I considered keeping a local copy and simply giving it the proper generic type. A copy only helps if the field could be reassigned between the check and the use. These fields are probably final and set once when the view model is built, but I still need to confirm that before relying on it. If they are final, the copy adds nothing except noise. Typing `results` as `RealmResults<EventDetail>` keeps the `isEmpty()` check without any cast. Once these changes are in, I delete the `LiveData` and `java.util.Collection` imports, which nothing else uses.

Behaviour has to stay the same in the edge cases. When `eventDetailObserver` is null, `addEventDetailObserverAndNotify` registers nothing and returns null. `getEventDetail` leaves `detail` as null. When the results are null or empty, `getEventDetail` must still return null. When `favouritesObserver` is null, `addFavouriteListObserver` does nothing. I am leaving the inner block of `getEventDetail` that re-reads the value and extracts the item as it is. That keeps the refactor limited to typing and removing redundant locals.

Other files get the same kind of tidy-up. `ExhibitorsFragment` drops its chain of temporary locals and casts around the binding and the view model. `SpeakersFragment` loses a redundant cast on the view-model lookup and an unused `Ref` import. `FoodsViewModel` returns the value it already read instead of calling `getValue()` again. `InviterFragment` drops a `Realm` cast, and `BaseListDao` stops boxing ids by hand. In `MainActivity`, `onActivityResult` renames its intent parameter to `data` and `checkAppVersion`'s callback drops a redundant local. None of these change the public signatures of this view model, so its callers in the fragments need no changes.

A test should pin down the unchanged contract. It should check that `addEventDetailObserverAndNotify` registers the observer and returns the same live-data instance. It should check that `addFavouriteListObserver` delivers favourite results to its observer. Finally, it should check that `getEventDetail` returns null for an absent or empty result set and returns the first detail when results exist. A build with unchecked warnings enabled should also show no unchecked calls from this class.